Several classes in the app use cryptic one- or two-letter names for fields and locals, such as `c` for the activity held by the custom AlertDialog. These make the code harder to read and maintain. They should carry descriptive names, and behaviour must not change.

The custom AlertDialog stores the Activity it is built with in a public field named `c`. The constructor assigns it, and `setType` uses it to look up colours from resources for the ALERT and INFO title styles. The name says nothing about what it holds, and other classes have the same problem: `c`, `ll`, `rCOde`, `a`. So I am renaming `c` to `activity` here, alongside similar renames in the sun and moon managers, the initial activity and the forecast adapter.

Renaming is the whole fix. There is no logic change, and the resource lookups stay as they are. The field is public, so any outside code that reads `dialog.c` would break. I still need to search the project for such uses before finishing. The compiler will catch any I miss. There is nothing new for a test to pin down. The existing behaviour of setting the title colour per type just has to keep working.